The database refresh check compares the stored version against a hard-coded 1, with only a comment saying that 1 means DATABASE_VERSION. Raising the constant would not trigger a fresh copy of the bundled database. The check should follow the constant. This sits within a wider readability cleanup: redundant calls and expressions go, and unclear variable and parameter names are replaced.

When the database file exists, the manager reads an old version (probably from SettingsSharedPref). If that value is at most the literal 1, it calls copyDataBase and stores DATABASE_VERSION + 1. The comment shows 1 was meant to be DATABASE_VERSION, so the two can drift. Once someone raises the constant for a new asset database, installs that stored 2 would never recopy. Comparing oldDb <= DATABASE_VERSION ties the refresh to the constant. Stores of DATABASE_VERSION + 1 stay above the bound, so the copy still runs once per version and not on every start. Whether the current value of DATABASE_VERSION is 1, which would make this a no-op today, still needs a look.

A test should pin both sides. A stored version at or below DATABASE_VERSION copies and then records DATABASE_VERSION + 1. A stored value above it leaves the database alone. The rest is behaviour-neutral tidying. The getPath().toString() call is redundant because getPath already returns a String, and checkDB != null ? true : false reduces to checkDB != null. Alongside this, vague names such as jsonArray2, i2, ShareText and result are renamed in the utility, translator, keyboard service and adapters, and dead locals are dropped.